The loading indicator view keeps its style and colour in public static fields named just `f` and `g`. Anyone reading the splash screen, home or form screens can't tell what is being set. Give these fields descriptive names so the setup code explains itself.

Right now AVLoadingIndicatorView has two public static fields. `f` holds the style index taken from the "loading" setting, and `g` holds a "#RRGGBB" colour string that defaults to "#ffffff". In onDraw the colour is parsed for the paint, and an odd style value picks the stroked drawing branch. The only thing telling a reader what `f` and `g` mean is the comments next to them. At the call sites, such as SplashScreen parsing the cached "loading" setting and HomeFragment and FormDetailsFragment assigning AppHelper.themeColor, the names mean nothing.

I'll rename them to indicatorStyle and indicatorColor in place. I'm keeping them as public statics rather than moving them to setters or attributes, so behaviour stays exactly the same. The defaults and the odd/even check stay untouched. Every external reference has to be updated in the same change, or the build breaks. The three call sites I know of need it, and I still need to search the project for any others. Since this is a pure rename, the compiler is the main check. A test, if there is one, only needs to confirm that an odd style still draws stroked and that the assigned colour is used.